JsonConverter's methods are named fromJson2 and toJson2. The "2" suffix means nothing and reads like a leftover. Callers across the auth, refund, login and token-login flows, and the tests, should use plain fromJson/toJson names so the API reads cleanly. Behaviour stays the same.

JsonConverter wraps a Moshi instance built by MoshiProvider. Its two generic methods, fromJson2 and toJson2, each get an adapter for the given class and convert, and each catches Exception. The conversion logic is fine; only the names are odd. The suffix is unclear, and there is no unsuffixed variant it sets itself apart from. Renaming them to fromJson and toJson in place is simpler than adding aliases or deprecating the old names. Aliases would leave two names for the same thing inside a class the project consumes itself.

Every call site has to follow: the auth request body serialization, the ErrorMessage parsing for 3xx–4xx responses in the auth, refund, login and npm login paths, and the EMV helper test. Anything else outside these that calls the old names still needs a check. The test should keep pinning down the same things: parsing Card, a round trip through toJson, and null for JSON missing the encryption type.